The chat settings screen has no test for tapping the partner's detail row when the partner's profile could not be loaded, for example when the network is down. That row should still open the partner's personal info screen, not silently do nothing. Add a regression test so a later change cannot quietly break this path while the loaded-profile case keeps passing.

The existing tests in ChatSettingBlockTest drive ChatSettingActivity with a "talkId" extra pointing at the other user and check the block flow against FakeServer and RongIMServer. None of them covers the failure path. A click handler on ll_chat_setting_detail could easily be written to depend on the fetched partner info, so a failed load might leave the tap doing nothing. I want a test that pins the behaviour I expect: with the server unavailable, tapping the row still opens PersonalInfoActivity. I'm adding only the test; whether the current handler already passes still needs a check when it runs.

To simulate the failure I call FakeServer.stop() before building the activity, then run setup() and idle() so any pending load finishes or fails. I reset CommerceSession's click guard before performClick. The guard probably debounces taps, and a stale timestamp could swallow the click and make the test flaky. I then take the next started activity from the shadow and compare its component class name with PersonalInfoActivity. That needs imports for assertEquals and PersonalInfoActivity. The @After teardown probably restores FakeServer, but that still needs a look.